Several instrumented test classes each carry their own private helper that walks a view tree and collects views of one kind: date pickers in the history trends test, drawee logos in the company logos test, and every view in the dashboard test. The copies differ only slightly. One shared tree walker in the common test helpers should replace them, so each test filters the walk's result for what it needs.

Today HistoryTrendsTest has a private pickers function that recurses through ViewGroup children and returns only DatePicker instances. CompanyLogosTest has a similar logos function that also prunes any subtree that is not shown. DashboardFragmentTest already has a generic private views function that returns a view and everything under it. That generic version is the one worth promoting. I'll move it next to texts in the shared helper file. Then each caller composes it: filterIsInstance<DatePicker>() for the dialog pickers, and filter { it.isShown } followed by filterIsInstance<SimpleDraweeView>() for the logos.

One subtle point is the logos case. The old code stopped descending at the first hidden view. Filtering on isShown afterwards gives the same set, because isShown is false for any descendant of a hidden ancestor. The date picker destructuring still expects at least two pickers in tree order, and a pre-order walk keeps that order. Afterwards the now-unused ViewGroup imports go in all three tests, and DashboardFragmentTest needs an import of the shared views. Assertions stay as they are. The existing tests passing unchanged is the check.